Several dialog tests assume the right dialog is whatever Robolectric shows last. They break or pass by accident when another dialog pops up first or stays around. Tests should find a dialog by the text it shows and ignore dialogs that are already dismissed.

Today the tests read ShadowDialog.getLatestDialog(), and the update-prompt test searches its decor view with Views.find. That reads the most recently shown dialog, whether or not it is still on screen. The update-prompt test can read the wrong dialog if the consent dialog or another one shows in between. The consent test checks that no new consent dialog appears by comparing against the old instance, which says little. I will add a helper in Views that walks ShadowDialog.getShownDialogs(), keeps only those with isShowing() true, and returns the first whose decor view holds the given text, or null. Matching on text is better than matching on order, because order depends on launch timing.

Callers change too. HomeDialogsTest waits for "发现新版本" and then looks for "升级" inside that same dialog. MainActivityTest looks up the consent dialog by its title. After the user agrees, it asserts that no showing dialog carries "用户协议与会员规则". Because dismissed dialogs are skipped, that null check means the consent dialog really is gone.